The chat messages component, and several sibling components for chat list, common match, bio and user status, call null-check helpers under one-letter names such as Preconditions.e and Preconditions.b, and DoubleCheck.b for scoped providers. It is unclear what these names refer to, and they probably do not line up with the method names the dependency-injection runtime documents. The components should call the runtime's documented null-check and scoping methods, so that they build against it, stay readable, and keep failing fast with a clear error when a dependency is null.

Today this component checks values in two places. Each provider wrapper that pulls something out of BrivomexApplicationComponent (ServiceGenerator, OnlineBookingRepository, ThreadExecutor, PostExecutionThread), and the member injection of UserPreferences and Tracker, runs the fetched value through Preconditions.e. The Builder's setModule and setComponent run their argument through Preconditions.b. Neither name says what it checks, and I probably cannot rely on the runtime exposing them.

The fix is to map each call by where it sits, not by its letter. A value returned from a component getter goes to Preconditions.checkNotNullFromComponent, which probably reports that a component method returned null. A builder argument goes to Preconditions.checkNotNull. In the sibling components, DoubleCheck.b wraps a module factory to make a scoped provider, so it becomes DoubleCheck.provider. I am not adding local wrapper helpers or dropping the checks. These classes follow the runtime's generated-component layout, and the plain runtime calls keep the same fail-fast behaviour without another layer.

The edge cases are nulls. A null module or component passed to the Builder should still throw at once. A null from a component getter should still throw when the provider's get() runs or during injection, not let null reach ChatMessagesActivity_MembersInjector. The same renaming runs across DaggerChatListComponent, DaggerCommonComponent, DaggerBioComponent, DaggerUserStatusComponent and probably other generated components, and all of them need a look so none keeps the old names. Tests should check that the project compiles against the runtime. They should also check that setModule(null) throws, and that a mocked application component returning null from getUserPreferences makes injection throw.